The room face sheet is supposed to stop a visitor who is neither on a mic nor the room owner from throwing the dice: they should get the existing "make a face" notice, and no face message should reach the room. Nothing checks this rule today. The current room face tests only cover a user who is allowed to throw, so a regression could let off-mic visitors broadcast dice results, or drop the notice, without any test failing. I want a regression test that enters someone else's room as a plain visitor and pins down both halves of the rule.

The existing dice test in this class walks a permitted user through the whole flow. It signs in, enters a room through RoomNavigator.enterRoom, opens the face sheet with iv_icon_dialog, switches to the games tab and throws the dice. Then it checks that a single result index between 4 and 9 lands on the chat flow. The opposite case, where the sheet has to refuse, is never exercised. I only want to add a test, not change the production code. The test should go in this same class so it can reuse the face(...) lookup helper and the await/signIn helpers from ForgetPasswordTest.

For a true visitor, the room has to belong to another account. I create a second account with P2Routes.createAccount and use its uid as both uid and roomId. I sign in as a different number, then write a room row straight into the backend db with an empty managers list, an empty blacks list and an empty mics map. That way the signed-in user is not the owner, not a manager and not on any mic. The room type is 3, which matches what I pass to enterRoom.

There is a risk with shared state. AvRoomDataManager is a singleton, and an earlier test in the same run may leave it holding a room, owner info or a mic position for the current user. That could make the permission check pass by accident. So the test calls AvRoomDataManager.get().release() before it does anything else.

The flow follows the permitted case. I wait for IFaceCore to have face infos, subscribe to IMNetEaseManager's chat room message flowable and collect every message into a list. Then I launch AVRoomActivity from the intent the host activity started, open the sheet, tap the tv_youxi tab and click "Dice". The visible outcome I assert is the toast: I wait until ShadowToast's latest text equals the R.string.make_a_face string. I compare against the resource, not a literal, so a wording change does not break the test.

The negative half is harder, because "nothing was sent" could pass just because the send is delayed. The dice probably plays an animation or sends on a timer. So after the toast appears I advance the main looper by three seconds with idleFor, and only then check that no collected ChatRoomMessage carries a FaceAttachment. Checking every message, not the count, keeps unrelated room messages such as entry notices from making the test flaky.

Finally, the activity controller is paused, stopped and destroyed at the end, as the permitted test does, so the room activity and its subscriptions do not leak into later tests. The new imports are needed for these checks: Looper, Duration, ShadowToast, assertFalse, AvRoomDataManager and P2Routes.